The completed-visit screen sometimes shows the total distance 0.1 Km too high: a distance that is an exact multiple of 100 m can round up to the next tenth. Separately, the fragment's newInstance factory does not return a usable fragment instance. Distances should round up only when there is a real remainder.

Today the distance label multiplies estimatedDistance by 0.001 as a double, stringifies the result, feeds that into BigDecimal and rounds UP to one decimal. The double multiply can leave a tiny tail. If a value like 12300 becomes something like 12.300000000000001, UP turns it into 12.4 even though the true value is exactly 12.3. Because UP bumps any non-zero remainder, this error shows on screen. Instead I build the BigDecimal from the raw value's string and use movePointLeft(3), so the shift is exact decimal arithmetic and UP only sees real remainders. The existing comment's example, 12301 giving "12.4 Km", still holds. BigDecimal's string constructor also accepts exponent notation, so large doubles still parse, and a null distance is still skipped by the let. A test should pin 12300 to "12.3 Km" and 12301 to "12.4 Km".

The companion's newInstance currently returns VisitDetailCompleteViewFragment without parentheses, which refers to the companion object rather than a new fragment. I make it call the constructor. Callers probably need a check that they expect a Fragment from it.